Several click handlers in the score panel's list, and a number of other UI callbacks, begin with a bare getClass() call on the owner or a related object and then throw the result away. These calls contribute nothing to what the handler does and make the logic harder to read and review. The affected handlers include toggling "namesOnly", the jumps back to mode 5, the library-folder options sheet, the search scale steps and clearing search history. Please clean these handlers up so they contain only meaningful work, with no change to what any button or callback does.

In the list click listener, cases 5, 6, 9, 10, 18, 20, 21 and the default branch each evaluate owner.getClass(), panel.getClass() or panel.library.getClass() and discard the result. No value is used. The only observable effect is that a null reference would throw a NullPointerException at that point. Everything after it is real work: flipping the "namesOnly" preference and calling switchMode(0), clearing pendingScrollTarget and savedListPosition before switchMode(5), building the library options array, stepping the search scale through applySearchScale, and writing an empty "searchHistory" before refreshSearchResults. The same stray pattern appears across other callbacks too, such as the reorder drop task, the import task and the bar animation listener.

The simplest fix is to delete these statements and leave every handler body otherwise as it is. I could replace them with explicit null checks or assertions, but that would add a guarantee the code never relied on. The owner is a field the handler dereferences anyway, so a real null would still fail at the next call. In the window callback proxy the active branch holds only a discarded getClass() on activity.player and a discarded System.currentTimeMillis(). I can invert the condition to !useSuperDispatch and keep only the else body there.

Removing the calls does shift where a null owner would fail, and I need to be honest about that. In cases 5 and 9 the preference is now toggled before switchMode throws. In cases 6 and 10 the two static fields are cleared before the failing call. I expect owner is always set when the listener exists, so this is probably moot. For case 18 I still need to check whether panel.library is dereferenced later in that branch. If it is not, a null library would no longer fail fast.

Tests should confirm that nothing observable changes. Case 5 and case 9 should still flip "namesOnly" and return to mode 0. Cases 6 and 10 should open mode 5 with no scroll target and position -1. Case 20 should take a scale of 1.0 to 0.9 and 1.05 to 1.0. Case 21 should take both 1.0 and 1.05 to 1.1. The default branch should clear search history and refresh.